When something needs the judge's attention, the app has no common place to ask for it. Examples are a player joining mid-game who may need the game rebroadcast, or a player editing a creature that the judge should review before it counts. These pending choices should collect in one window beside the main frame, in arrival order, so the judge can commit or discard each one without losing track.

Right now AbstractApp holds per-app managers such as the last attacks and the CreatureViewManager, but nothing that holds pending user decisions. Callers like the DM's player-joined handler, or a bridge method that receives a player's creature edit, have no way to park a choice for later. A modal dialog per event would block the judge and pile up. So I want the app to own one DecisionQueue, next to _creatureViews, and to expose a single final entry point, demandDecision(DecisionVC). That way DM and any other subclass share the same window and ordering.

The queue builds and shows a JDialog and checks that it runs on the event thread. demandDecision may be called from network callbacks, so I wrap the call in SwingSafe.runSafe. I pass accessFrame() as the owner so the dialog sits beside the main window. Replacement of stale pending decisions is the queue's job, not the app's. A test should pin down a few things: calling demandDecision from a non-event thread still lands in the queue, two decisions appear in arrival order, and the window hides once the last one is committed or discarded.